The authenticity screens (ComparePersonActivity, AuthenticityUploadPhotoActivity, AuthenticityActvity) implement their contract's view interface through the nested form, such as ComparePersonContract.View. That no longer matches how the view interfaces are declared, so the screens need to reference them correctly for the module to build again.

ComparePersonActivity imports ComparePersonContract and implements ComparePersonContract.View alongside View.OnClickListener. It is a BaseMVPActivity paired with ComparePersonPresenter. The contract's view interface is probably now a standalone type named ComparePersonContract$View, declared in the same contract package, rather than an inner member, so the nested reference stops resolving. I should still check the declaration to confirm this. The name with a dollar sign is unusual, but it is the name the type carries, so I reference it directly. I will not try to rebuild the nested layout.

The fix here is a matching pair of edits: import ComparePersonContract$View and use it in the implements clause. The sibling screens need the same pair of edits for AuthenticityUploadContract$View and AuthenticityContract$View. The presenter probably types its view against the same interface, so I should confirm it agrees, or the generic binding in BaseMVPActivity may not line up. The real check is that the module compiles and that the presenter can still call back into each activity.